On a phone-sized screen of about 360×640 dp, the holdings screen does not show everything. The holdings list is squeezed to a fixed short height, and the Holdings / Positions tabs sit below it. So holding rows get cut off and the tabs can end up partly or fully outside the window. Users must be able to see each holding row in full and reach both tabs without anything clipped. We also want a regression check so this stays fixed.

As the test's doc comment puts it, the holdings list is 200 dp tall and the tabs are laid out below it. On a small screen this probably pushes holdingButton and positionsButton past the bottom of the window, or clips the rows inside holdingListView. The real fix is in the layout. The list should take the space that is left rather than a fixed height, and the tabs should stay on screen. Those resource files still need a look. I'd rather fix the layout than scroll the whole screen, because scrolling would still hide the tabs behind a gesture.

To pin this down, I add a Robolectric test with the qualifier w360dp-h640dp-xhdpi. It opens holdinglistactivity with menuPos and positionPos set to "1" and waits until the adapter holds 3 items. It then idles the main looper so layout settles. Each of the three row views, plus both tab buttons, must be non-null, shown, and of non-zero height. Each must also have a global visible rect whose height equals the view's full height and whose bottom is no lower than the root view's height. Checking that the visible height equals the full height catches partial clipping, not just being off screen. A view holder that was never bound comes back null, and that fails the test too. The test needs the Config import, and the View and RecyclerView imports probably already exist.